The employee audit screen's submit path uses names that say nothing. The selected role codes are held in a local called `strs` in both the button handler and the dialog's confirm listener. The audit status is passed around as a bare `int i` through `startSubmit` and `showSubmitDialog`. Anyone reading or changing this flow has to work out from context that `i` is the approve/reject status sent as "1" or "2", and that `strs` holds role codes. Please make these names describe what they carry, with no change to behaviour or to what gets sent to the presenter.

The submit flow in EmpInfoDetailActivity has three steps. The click handler reads the selected role codes and the employee type text from the adapter and resolves the type id through the presenter. It returns early with a toast if either is missing, and the type is checked first. `startSubmit` forwards to `showSubmitDialog`, which reuses a single ConfirmDialog but replaces its confirm listener on every call. That listener reads roles and type again at confirm time and calls `presenter.auditEmp` with the empId, `String.valueOf(i)`, the usercode, the role codes and the type id. The problem is only readability. `i` is the audit status, and `strs` is a comma-joined or similar string of role codes. The existing comment has to explain that `i` is sent as "1" or "2", which shows the name is not doing its job.

I'm renaming `strs` to `roleCodes` in both places it appears, to match `getSelectedRoleCodes`. I'm renaming the int parameter to `auditStatus` in both `startSubmit` and `showSubmitDialog`, and updating the comment that mentions it. I considered turning the status into an enum or named constants. That would change the signatures callers depend on and the way the value is serialised, so it goes beyond a naming cleanup. Plain renames keep the public method shapes the same: same parameter types and order, so callers compile unchanged.

Scope is easy to check. The parameter renames are positional, so callers passing `1` or `2` are unaffected. `strs` is local to each lambda or handler. Inside the anonymous listener, the renamed `auditStatus` is still captured as an effectively final parameter, so nothing changes there. Because the listener is rebuilt on each call, it still submits the latest values. I should still grep the project for any other `startSubmit` or `showSubmitDialog` callers, though none need edits.

No behaviour changes, so existing behaviour is what any test should pin. The type prompt should show before the role prompt when both are missing. `auditEmp` should receive "1" or "2" as the status string, along with the role codes and type id read at confirm time rather than when the dialog opened.